FormatProperties still takes ReportDefinition2 in applyAttributes and applyFormula, while the object and property classes around it now pass ReportDefinition. Each call therefore crosses two report types. The whole format-property path should take one report-definition type, so callers and overrides line up and the code builds and reads cleanly.

FormatProperties.applyAttributes goes through a collection of attributes, skips names the class does not list, and reports whether any value or formula changed. applyFormula adds, replaces or drops a formula definition for a named property. Both take a ReportDefinition2 and pass it down with the ReportObject. The related classes are moving to plain ReportDefinition: ReportObjectProperties' setFormulaProperty override and its TSLV read/write methods, XmlTag, and the object loaders (OleObject, LineObject, MapObject, SectionHeadingTextObject). In ReportObjectProperties the archiver is now reached through getFieldManager instead of a context's getFieldDefinitionArchiver. If the base class keeps ReportDefinition2, its signatures no longer match those of its subclasses.

I will change only the parameter type in these two methods and leave their bodies alone. That covers the null and empty checks, the skipping of unknown names, and the default-format assertion. I still need to check whether setFormulaProperty and the other abstract hooks in this base class need the same type, and whether any callers still hold a ReportDefinition2. A test should confirm that applying attributes and formulas through a ReportDefinition still returns the same change flags, including false for null input.